TaskListenerRelay hands tasks back to its executor through two different runnable wrappers, one on each path, even though both are built with the same arguments. Both paths should forward through a single wrapper so the behaviour stays the same and there is less to maintain.

Today there are two forwarding paths in TaskListenerRelay. In the switch, after the early-return checks, the code wraps the task in a DispatchRunnable and passes it to executor. Near the end of the file, the other path uses this.executor with a TaskRunnable. Both calls take (this, task, 7, false). ForwardRunnable is already imported from z2, so the simplest step is to use it at both sites and drop the imports for L.DispatchRunnable and app.coroutines.TaskRunnable. I don't want to add another helper when a wrapper that fits is already imported.

Before I make the swap, I still need to check that ForwardRunnable has a constructor taking this signature and that it acts on code 7 the same way the other two did. Otherwise the relay would quietly change what runs on the executor. I also need to check whether other users of DispatchRunnable and TaskRunnable still need those classes. A test should confirm that a completed task sent through either path reaches the listener with the same result as before.